Several UI tests each sign a user in through the login screen in their own way. They fill the fields and click the button, then wait on conditions that differ from test to test. Logging in should behave the same in every test, so that a change to the login form or its completion only has to be handled once.

In AppStartTest, once the start finishes and the LoginFragment is on top, the test types alice's email into emailField and her password into passwordField.passwordField. It then clicks loginButton and waits until currentConsumer() is non-null. CardPromoInviteTest and BrowseWalletTest do the same thing differently. One picks usernameField or emailField depending on hasUsername() and also waits for searchCompleted. The other finds the fields by resource id and waits until the login screen is gone. I want all of them to go through one shared UserSteps.signIn(driver, email, password). Exactly what it waits for still needs a look once the helper exists.

In AppStartTest the login screen is already on top, so I keep driver.waitFor(LoginFragment.class) in front of the call. That still checks that login stays on top after start. Whether signIn opens the login screen again when it is already showing still needs checking. The test should still prove that the menu images arrived and that HeroImagesFragment ends up on top after alice signs in.